When a download fails partway, for example on a network error or a missing URL, FileDownloader leaks its open file and URL streams. It also leaves a truncated file on disk, which later looks like a finished download. The streams should always be released, and a failed download should leave no file behind.

Right now FileDownloader opens a FileOutputStream on f and an InputStream from url.openStream(), then copies in 1024-byte chunks until end of stream or until cancelled is set. It closes both streams only after that loop. If read or write throws, neither close runs. If the file output stream opens but openStream fails, the output stream leaks too. Both catch blocks then report a status, -1 for FileNotFoundException and -2 for IOException, but the partial f stays on disk. I'll put both streams in a try-with-resources so they close on every path. I'll also delete f in each catch before calling sendStatus. This matches how the socket and file-copy code elsewhere is getting the same treatment.

The cancel path still keeps its partial file, since deletion only happens on exceptions. I may need a separate look at whether that is wanted. A test should make the stream throw mid-copy and then check two things: f no longer exists, and status -2 is sent.